The push approval repository, like the login, device and accounts use cases, still depends on the old Cache type. Account operations such as approving a push MFA request should go through the account repository abstraction instead. That way every consumer shares one name and one contract for account work, and the cache naming no longer leaks into these classes.

Today Local, the push repository, holds a Cache and forwards approvePushMfa(deviceId, codeId, approved, continuation) to it. The other consumers do the same: LoginUseCase, AuthUseCase, DeviceUseCase and AccountsUseCase all take a Cache. ViewModelRegistry feeds them from component.cacheProvider. PushActivityTest already treats what that provider returns as an AccountRepository, so the contract exists. These classes just name it wrongly. I want Local to accept an AccountRepository and call approvePushMfa on it with the same arguments. Its behaviour should stay exactly as it is, so it needs no logic of its own.

Local's public field and constructor parameter change type and name, so every constructor call has to change too. The one I know of is the PushViewModel branch in ViewModelRegistry, which should pull from a renamed accountRepositoryProvider. That provider rename also touches AppComponent and the tests. Probably no other code reads Local.cache, but I still need to check. A test should pin down that approving through Local reaches the account repository's approvePushMfa with the request's deviceId, codeId and approved values.